In the toolbar chooser, the only way to put a tool set onto the toolbar being configured is more awkward than it needs to be. Users want to double-click a tool set in the available list to append it to the end of that toolbar. The new order should be saved and the toolbars rebuilt right away, just as happens when an item is deleted. Double-clicking a heading should do nothing.

DeleteItemListener currently removes the selected entry from chooser.listModel and then does the persistence inline. It joins every entry's toString with ';', writes the result to Preferences under "cinderella.toolbar." plus port.getToolbar(toolbarId), and calls Application.getInstance().refreshMenus(). A double-click listener on the available list would need exactly the same steps after appending. Copying that block a second time would let the two paths drift apart. So I'm moving it into a package-private storeList() on ToolbarChooser, and the delete listener will only remove the entry and call it. That leaves the Application import here unused, and ToolbarChooser picks it up instead.

For the add path, availableList and availableModel become package-private so a new mouse listener can use them. The listener has to ignore single clicks and positions that map to no index. It should add only ToolbarItem entries, so headings are skipped. The test should double-click "magic.graphalgorithm" in the available list and assert that the stored preference ends with ";magic.graphalgorithm". Afterwards it should restore the preference to its previous value.